The Robolectric UI tests cover file jobs and copying only on plain local folders. No test opens an encrypted container, so copying into and out of a container, creating, renaming and deleting inside one, and the drawer's Exit closing open containers all go untested. Tests need a simple way to create and open a container in the current folder, as a user would.

The MainScreen test helper already drives the file manager: `menu` fires an options item, `dialog` finds a shown DialogFragment by class, `type` fills a field, and `click` presses a dialog button. What it lacks is a way to get an open container. The clearest route is to copy the user's path. I trigger `R.id.menu_create_storage`, fill `CreateContainerDialog`'s name, size, password and confirmation fields, and press the positive button. The app then creates the container and opens it. I would rather not build a storage directly, because that skips the exact flow the tests are meant to cover. I also pin the "defaultstoragetype" preference to "1" first, so the dialog's default does not depend on earlier state. I still need to check that "1" is the container type I want. Size "5" keeps the file small.

Creating and opening a container probably happens off the main thread. So after the click I loop `Host.settle()` up to 50 times until `Storages.areStoragesOpen()` is true, then settle once more so the listing refreshes. The callers need `@After` cleanup with `Storages.closeAllStorages`, so an open container cannot leak into the next test. Tests should check copy and paste into and out of a container, create, rename and delete inside one, and that Exit leaves no storages open.